The settings screen's list preferences (drag and drop, start type, background) are not wired up correctly. The change listener does not implement the real androidx preference callback, so selecting a value never updates that preference's summary. It also depends on a third-party SafeDK logging class that the build should no longer need. The listener should be a working preference-change listener that shows the matching summary for each choice. Choosing the default background should update its summary and show a brief success message, and choosing the gallery option should open the image picker.

ListPreferenceChangeListener says it implements Preference.OnPreferenceChangeListener, but its override is a one-argument method named `a`. That does not match the interface method onPreferenceChange(Preference, Object), so androidx never calls it. It holds a FragmentPreferences.Settings and updates summaries through fields named sortPreference, thumbnailPreference and backgroundPreference. It calls an unclear single-letter method `x` on them, which is plainly meant to be setSummary. The background success message goes through an unclear `a.a_2.w(..., -1).g()` call chain. Just before the gallery intent starts, it logs through com.safedk.android.utils.Logger.

The settings fragment type is now FragmentPreferences.SettingsFragment, and a Robolectric test reaches it through activity.settingsFragment, so this listener has to follow that type. I map the three branches onto the fragment's real preferences. Type 0 goes to dragDropPreference, type 1 to startTypePreference, and type 2 to backgroundPreference. I'll record that mapping in the constructor's doc comment, since the bare int is otherwise opaque. I still need to confirm that the fragment declares dragDropPreference and startTypePreference with those names. I also need to confirm that it builds each listener with the right type index.

For the success message I use a plain Toast.makeText with LENGTH_SHORT and the existing R.string.setting_background_success. The -1 in the old call reads like a short-duration flag. The project has its own MessageToast in app.widget, but I haven't checked its signature, and a platform Toast is enough for a one-line confirmation. I drop the SafeDK Logger.d call and its import instead of replacing it. It only traced the startActivityForResult call, and CleanupAndLaunchTask is losing the same logging, so the dependency can go entirely.

The matching logic should stay as it is. Each branch walks the values array and compares with compareTo == 0. On a match it shows the summary at the same index in the parallel summaries array and accepts the change. A null or unmatched value falls through and returns true. A non-String value still throws ClassCastException from the cast. In the background branch, index 0 applies the summary and toasts. Index 1 builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 100 and returns false, because the value should only be stored once the picked image comes back. Any higher matching index is accepted without further action.

A test should check several things. First, changing the drag-and-drop and start-type lists to a known value puts the matching summary on the right preference. Second, picking background index 0 sets its summary and shows a toast with the success string. Third, background index 1 starts an ACTION_PICK activity for result with code 100, and the listener returns false. Fourth, an unmatched string returns true and leaves the summary alone. The new ShellSmallScreensTest already builds FragmentPreferences under Robolectric and reaches settingsFragment, so these cases can probably sit beside it.